The binding code calls a shared UI helper class whose name and method names (k_2, r, G, K, M) say nothing about what they do. Readers of the binding classes cannot tell that a call toggles a view's visibility or loads an image. The helper and its call sites should carry descriptive names, with no change in behavior.

In this binding class, executeBindings calls k_2.r on iconView, arrowView, recyclerView and divider when dirtyFlags & 5L is set, and on badgeView when dirtyFlags & 6L is set. Judging from the boolean argument and the way other bindings use it, r probably shows a view or hides it as gone. The same helper also has G (image loading with a long positional argument list), K (posting coloured text) and M (strike-through), and callers across many binding classes use it, some by import and some by fully qualified name. I am renaming the class to AppUiUtils and the methods to setVisibleOrGone, loadImageInto, postText and applyStrikeThrough. It stays in the same package, so only the imports and call sites need updating.

Adding wrapper methods with clear names on top of the old ones would leave two names for the same thing, so a straight rename is better. In this file only the import and the five visibility calls change. The casts, dirty-flag masks and the setText call stay as they are. Every other reference to k_2 in the project still needs a look so none are missed. The project must compile, and the existing binding behavior, meaning which flags drive which views, should hold unchanged.